The screen-controls test for the video box and F5 only checks the selected item and the `colorMode` and `colorSet` fields. It never looks at what the screen actually paints. Those fields could be right while the graphics modes still draw the wrong artifact colours, or draw colour when the box says "Off".

The test should show, from real painted pixels, three things:

- text mode is green;
- a high-resolution graphics screen shows the artifact colour the box selects, orange for one phase and blue for the other;
- "Off" gives plain white and black.

The check that Reset randomises the Basic phase should stay.

The current test fetches the first JComboBox from `cardPanel`, asserts its starting item and `computer.colorMode`, presses F5 once and asserts the new item, `colorMode` and `colorSet`. It then clicks Reset twelve times and checks that each phase shown in the box matches `colorSet`. Everything it checks is internal state. Nothing ties that state to the picture the user sees, and the picture is the part that matters.

So I want to paint the component into an off-screen image and read pixels. I'll add a `screen()` helper that makes a 640×484 RGB BufferedImage, sets the clip to the whole image, and calls `computer.paint` inside `SwingUtilities.invokeAndWait`, so painting happens on the event thread as it normally would. Capturing the real desktop with a robot would be fragile and break headless runs. Checking `colorMode` again would prove nothing new. The pixel offsets of 64 and 48 that I use are the border position I expect the picture to start at. A first assertion, green at a point inside the text screen after boot, confirms those offsets before I rely on them.

To get a graphics screen I write the SAM registers directly. This gives mode 15 with CSS 1 at page $0E00, SAM V = 6. I write $F8 to $FF22 and fill $0E00 up to $2600. Bytes whose address has bit 5 clear get $FF, and the others get $AA, which alternates 32-byte rows of solid white with rows of the 10101010 pattern. Pixel (164, 48) must be white and (164, 50) orange, 255/127/0. Two F5 presses must land the box on "Comp B/R", and the same pixel must turn blue, 0/127/255. One more press gives "Off", where the pattern shows as plain pixels: white at x 164, black at x 166.

Painting is probably not synchronous with memory writes, so I sleep briefly after setting the mode and after filling memory. That is a timing edge worth keeping generous. The exact box order now matters, because the test counts F5 presses to reach "Comp B/R" and then "Off". The combo's item list and the F5 handling probably need a look to make sure they cycle in that order.

After these steps the box sits on "Off", but the Reset loop expects Basic labels. So I select "Basic R/B" explicitly before resetting, which probably matches Reset randomising the phase only for the Basic modes. The loop keeps asserting that each reset's `colorSet` agrees with the box and that both phases turn up. The test will pin down green text, orange and blue artifacts that follow the box, plain pixels for "Off", and the random Basic phase on Reset.